The cancel/confirm button-row binding and many other bindings and click handlers look up view ids through a nested `ViewIds` class on the R class. The generated R class puts view ids under `R.id`. These references need to point there so the code builds and the views resolve.

Right now IncludeCancelConfirmBtnBindingImpl imports `com.velrinix.onecar.common.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.btn_cancel` at slot 1 and `ViewIds.btn_confirm` at slot 2. Slot 0 is the root LinearLayout. The R class gives view ids through `R.id`, and `ViewIds` is an unclear name that probably does not resolve. I'll import `R` itself and write `R.id.btn_cancel` and `R.id.btn_confirm`. I could have imported `R.id` as a nested class the way `ViewIds` was imported, but a bare `id` reads badly and clashes easily. Writing `R.id.` matches the other files already in this set, which write `R.ViewIds.` or `ViewIds.` becoming `R.id.`. The slot numbers stay as they are.

The same rename has to go through the reset/confirm row, the dialogs' onClick handlers, DateSelectorView's findViewById calls, and the zendalio-qualified business-hours binding. After that I should search the project for any leftover `ViewIds` uses. A test should inflate the cancel/confirm row and check that the cancel and confirm buttons are bound to the views with those ids.